The error-response packet class in the smack `c` package is named `aa`, and its code accessor is `b()`. Readers of the voicemail response listener, the message manager and the connection setup cannot tell what the class represents. It should have a descriptive name and accessor so the error-handling path reads clearly.

Right now VoicemailResponseListener casts every incoming packet to `aa` and hands it to `messageManager.processErrorResponse`. XmppConnectionManager registers the listener behind a PacketTypeFilter on `aa.class`. In MessageManager, the error code is read through `aa.b()`, next to `SmsStatusPacket.getCode()`. The class is an error packet carrying a code, so I am renaming it `MessageErrorPacket` and its accessor `getCode()`. That matches `SmsStatusPacket` and makes the two branches in MessageManager read the same. I'm only renaming, not adding a wrapper or subclass, because a second type would make the PacketTypeFilter match ambiguous.

Every reference has to move together: the import and cast in the listener and its Javadoc, the filter and import in XmppConnectionManager, and the instanceof branch in MessageManager. Other callers of `aa` or `b()` elsewhere still need a search. A test should check that a MessageErrorPacket passes the filter and reaches processErrorResponse. It should also check that getCode returns the same value `b()` did, so the `errorCode == 0` branch behaves as before.